The test suite's comments still carry internal scenario codes such as "G1-G5" and "G5". Those codes mean nothing to anyone reading the tests today. The class Javadoc and the inline comments in ShareTransferTest should describe behaviour in plain words, without the tags.

ShareTransferTest opens with a Javadoc that starts "G1-G5:" before it lists what the class covers: sharing a device with a friend, the lent and borrowed lists, extending, transfer and the trade password. Inside the trade-password test, a comment starts "G5:" before it notes that a wrong verification code shows the server's message and keeps the form open. The prefixes probably point to an old scenario list that no longer guides the tests. The prose after each prefix already says what is tested, so I only drop the codes and capitalise the first word. No behaviour changes. The assertions on the toast text "wrong verification code", on the form staying open and on tradePasswords staying empty stay as they are.

Other files probably carry the same kind of prefix. I still need to check each test class and strip the prefixes there too, so the whole suite reads the same way. Nothing new needs testing. The suite should pass exactly as it did before.